The trip editor tests can check the model behind a day's stops, but they cannot check what the screen actually shows: which POI name rows are laid out and visible, which tab labels appear, and which markers sit on the map. So a bug where the data is right but the sheet or map renders wrong goes unnoticed. The test screens helper should be able to read visible row texts and map marker titles from a running editor activity.

Right now EditorScreens, which extends LoginScreens, only reads editor data back as plain lists, for example by walking POIs and collecting each poiName. That tells me what the model holds, not what the user sees. I want to read the view tree itself, so I'll add a recursive walk from a root view. It collects the text of every TextView with a given id, in layout order, and skips any subtree whose visibility isn't VISIBLE. Hidden or gone rows shouldn't count, and an invisible parent hides its children. For the map I'll find the first MapView under the activity's decor view using a generic type search, then ask its map for the markers on screen and collect their titles. Searching by class means the test doesn't need to know the map's view id.

Edge cases. If no MapView is found, the find method returns null and markers will throw. That is acceptable in a test helper, but worth keeping in mind. Texts only match views that are both TextViews and carrying the id. In Robolectric, RecyclerView children only exist once layout has run with a real size, so the test needs a screen qualifier such as w360dp-h800dp. The test for the trips tab should print or assert the visible row names, tab labels and marker titles next to the existing stops check. That way I can see whether what is rendered matches the data.